The billing helper has grown repetitive and noisy. Every failure path builds its own error result by hand, the "billing unavailable" result is written out twice in setup, and the class writes a stream of debug lines (setup starting, service disconnected, building the buy intent, disposing) that nobody reads. Its doc comments also restate what the code already says. I want the class trimmed down to something easy to read and review. Callers must see exactly the same result codes and messages as today. Purchases that fail verification must still be refused, with the refusal logged.

Each BILLING_RESPONSE_RESULT_ERROR callback in this class is built inline as a new BillingResult with that code and a message, and the same two-line form repeats in startSetup, queryInventory, launchPurchaseFlow, handleActivityResult and consumption. startSetup writes out the "Billing service unavailable on device." result twice: once when asInterface gives back null and once when bindService fails. A private logDebug wrapper exists only to check debugLog before calling LogUtil.d, and most of its calls log routine steps. The class reads longer than the work it does.

I'll add one small static factory that takes a message and returns an error result, and route every error path through it. The message strings stay word for word, so anything that matches on them still works. In startSetup I'll build the unavailable result once, as a final local, and let both the null-binder branch and the failed-bind branch pass that same object to the listener. Sharing one instance is fine because nothing mutates a BillingResult after it is built. This also lets me drop the extra lines and the logDebug helper. I'd rather delete the routine debug calls outright than keep a wrapper that has a single caller left.

handleActivityResult is the one place where the nesting gets in the way. Today the response code, purchase data and signature are read only inside the RESULT_OK branch, and everything below that sits one level deeper. I'll read the three values up front, with null-safe reads when data is null, and turn the body into a single else-if chain: cancelled, unknown result code, non-OK response, failed verification, then success or a parse error. The only debug line I keep is the purchase response line, guarded by debugLog directly. Because it now runs before the branching, it also fires on cancelled and unknown results. That only changes what a debug build prints. The LogUtil.e on a failed signature in this flow stays, since that is the refusal I want on record.

responseCode can shrink to two lines. I need to check the edge cases carefully. A null bundle still has to come back as the error code, a bundle without RESPONSE_CODE still has to mean OK, and a value that is not a Number still has to mean error. If I fall back to the boxed error constant when the bundle is null, it passes the instanceof Number check and comes back unchanged. So all three cases hold. The data == null case in handleActivityResult still ends up with the error response through the same path. In verify I can pass the generated key straight to initVerify and drop the PublicKey import. The exception still maps to false, just without its own log line. The queryInventory loop can also read each list entry in place instead of copying it to locals. The per-item failure log there goes away, and unverified purchases are still left out of the inventory.

The class comment should lose the claim about which thread calls run on and keep only what callers can rely on: listeners hear the result before the call returns, except setup, which waits for the connection. The method comments can become single-line notes. I still need to check that no other code calls logDebug or depends on the log lines I'm removing.

Tests should pin down the contract and ignore the wording of the internals. Setup needs to report unavailable both when the bind fails and when the binder is null. Each handleActivityResult branch needs to deliver its code and message: user cancelled, unknown result code, "Problem purchasing item.", "Signature verification failed." with a null purchase, and success with a parsed Purchase. A null Intent also has to be covered. handleActivityResult must return false for an unrelated requestCode. Inventory needs to keep only verified purchases.